When a video clip carries a short audio track as the song to sing on, the track does not come back intact after the clip goes through a Parcel, for example when it is handed to another activity. It loses its material type and may not even come back as a short audio track. The clip should round-trip with the same kind of song and the same material type.

ShortAudioInfo extends SongSummary and already overrides writeToParcel. It calls super and then writes materialType as an int. It has no Parcel constructor of its own and no CREATOR. When a clip writes its song as a Parcelable, reading it back probably resolves the CREATOR by reflection on ShortAudioInfo and finds the one it inherits from SongSummary. That yields a plain SongSummary and never reads the trailing int, so materialType is gone. The trailing int may also throw off whatever VideoClipsInfo reads after the song. How VideoClipsInfo writes and reads its song field still needs a look to confirm this.

The fix is for ShortAudioInfo to read what it writes. I'll give it a protected Parcel constructor that calls super(in) and then reads materialType, and a CREATOR of its own that builds ShortAudioInfo instances. That relies on SongSummary having a Parcel constructor subclasses can reach, so I need to check that too. I'll also add an explicit no-arg constructor, because declaring the Parcel one hides the implicit default that existing callers use. The reads have to stay in the same order as writeToParcel. The test should wrap a ShortAudioInfo in a VideoClipsInfo, write and read the clip through a Parcel, and check that the song name survives. It should also check that the song casts back to ShortAudioInfo with the same materialType.